In ImageFragment's view setup, each top-bar and selection-bar button is first copied from the view binding into its own ImageView local, and the listeners are then attached to those locals. This makes the setup longer than it needs to be and keeps an ImageView import around only for that purpose. Tidy this up so the button wiring is shorter and easier to read. Every button must keep exactly the same click behaviour.

Right now the setup in ImageFragment assigns binding.btnBack, btnToggleView, btnSelSelectAll, btnSelExport and btnSelCancel to five ImageView locals (topBack, btnToggle, btnSelectAll, btnExport, btnCancel). Each local is used once, to attach a listener: backToRoot, toggleViewMode, selectAllItems, exportSelected, exitSelectionMode. Nearby buttons like btnSearch, btnMore, btnSort and fabAdd are already wired straight through binding, so the locals are just an inconsistent extra step. I'll call setOnClickListener directly on the binding fields and fold the two comments into one line about wiring the top and selection-bar buttons. I'm keeping the existing note that btnSelExport is always hidden in updateSelectionUI, since that is still true.

Another option would be to move the wiring into a helper method. That adds indirection for a handful of one-liners, and the surrounding code already uses the direct binding style, so I'm not doing it.

Once the locals are gone, the android.widget.ImageView import probably has no other use in this file. I'll check for any remaining ImageView reference before I delete the import. Behaviour doesn't change. A quick manual pass is enough to confirm it: tap back, toggle view, select all, export and cancel, and check each still calls the same handler.